The fast repair-commit fragment is hard to read and maintain because it leans on helpers with unclear short names (dl.l_2, intrinsics.n, intrinsics.m_2, tk.w_2, com.blankj.utilcode.util.i_2) instead of the well-known Kotlin runtime and utility types they correspond to. The activity launch types are also imported from packages that don't match the rest of the module. Other screens in the module have the same problem. The fragment should refer to these types by their proper, readable names and shared packages. Its behaviour must stay exactly the same: committing repairs, loading task detail, and launching the screen.

Right now BaseFastCommitRepairFragment works, but every supporting call goes through a name that tells a reader nothing. The detail callback TaskDetailCallback extends intrinsics.n and implements dl.l_2. From its shape these are a Kotlin lambda base with arity 1 passed to super, and a one-argument function interface. invoke returns tk.w_2.a, which fills the role of Kotlin's Unit. The null check on assignId before loadTaskDetail goes through m_2.e. The companion's synthetic constructor takes a g_2 marker. The uploaded items are turned into the component string by com.blankj.utilcode.util.i_2.i. Someone debugging a failed commit has to guess what each of these does, so I am mapping each one to its real counterpart: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNull, DefaultConstructorMarker and GsonUtils.toJson.

I am deliberately not rewriting the fragment into idiomatic Kotlin or replacing the explicit callback classes with something else. Doing that would change structure, and it would risk the ordering the comments depend on. Two orderings matter. Every uploaded item has to be added before the component string is built. The observer has to be attached before loadTaskDetail runs, so the loaded detail reaches it. A name-for-name substitution keeps both orderings untouched. For the same reason the ActivityConfig construction with its 6 mask and trailing null marker stays as it is.

The launch types are less consistent than they look. This file imports ActivityConfig and ActivityParams from launcher. The add-channel and SMS/voice contact screens import them from page. I am moving all of them to config.ActivityConfig and params.ActivityParams. The intent is built through IntentFactory.Companion, and I am switching it to FragmentHostActivity.Companion. Before doing so I need to confirm its newIntent takes the same arguments: the context, IotSimpleActivity.class, the params and the bundle. Otherwise launch would stop compiling or would build a different intent.

On edge cases, checkNotNull has to keep the current contract. A null assignId should still fail before loadTaskDetail is reached rather than be passed through silently. toJson has to produce the same JSON array shape the server currently receives in maintenanceComponentList. The callback still casts its argument to MaintenanceTaskDetail and returns Unit, so it drops into the existing BaseFastCommitRepairFragmentObserver without any change there. The same mapping has to be applied across the sibling files: BaseTaskDetailFragment, ShareAddChannelFragment, SharedSmsVoiceContactModifyFragment and probably others. It covers the helper classes, the string split, the parameter checks, the pair helpers, the lazy and delegated property helpers, and the thread helper. Any file left on the old names would break once those names are gone.

A test should pin down four things. Committing with uploaded items sends the same JSON component string as before. Task detail delivered through the observer triggers the same handling. A null assignId still fails fast. The launch method produces an intent targeting IotSimpleActivity, carrying the fragment class, the u_repairs title and the monitor style config.